In JcfxNoticeActivity, onActivityResult checks for the GPS-settings return with the bare number 1237. That magic value is hard to read. It can also drift out of step with whatever starts that request. The request code should come from the project's shared request-code definitions so the two ends always match.

Right now onActivityResult switches on requestCode and handles the literal case 1237. When that code comes back, it runs SysUtil.isGpsEnable(context) and starts the GPS service through DeviceInfoUtil if GPS is on. The comment says this is the return from the GPS check in getAdcd. The literal explains nothing, and a matching number has to exist wherever the GPS-settings screen is launched. If someone changes one and not the other, the check fails without any error.

I'll import cn.calnevel.cm.common.Rqcs and use Rqcs.GpsOpe as the case label. For the switch to compile, it has to be a compile-time constant int. I still need to check whether Rqcs.GpsOpe equals 1237. I also need to check that the code which launches the GPS settings in getAdcd, probably in this activity or a shared helper, passes the same constant. Otherwise the result would never reach this branch. The behaviour of the branch stays the same. A test should confirm that a result with Rqcs.GpsOpe still re-checks GPS and starts the service when GPS is enabled.